The replay error email helper takes its report timestamp from the ExoPlayer Assertions utility and imports GigyaManager from the old sollevia package. The email should get its timestamp from the app's own time source and use the current account repository, keeping the player library's assertion helper for assertions only.

Right now VideoReplayErrorEmailHelper builds the technical details of the error email, including Assertions.currentTimeMillis() as the timestamp next to playerName. It also imports GigyaManager from com.sollevia.gigya. A player library's assertion class is the wrong place to read the clock. The same move is happening in EpgProvider, TouchLiveControl, VideoErrorSingleton, the dialog fragment, the date picker and the live side view adapter. BaseEmailHelper is switching its version lookups to ApplicationUtils and its GigyaManager import the same way.

I'll import fr.m6.m6replay.provider.TimeProvider and call TimeProvider.currentTimeMillis() in the same spot. I'll also import account2.AccountRepository with the alias GigyaManager. The alias means the code in this class that uses GigyaManager doesn't change. That only works if AccountRepository offers the same members this class calls, which I still need to check. A test should confirm the email text carries the timestamp from TimeProvider.